Our logging guards are written with bare numbers: calls like `LOG.isLoggable(3)` and `LOG.isLoggable(4)` appear throughout the sketch callback code, the file editor, the model classes, sync and geocoding. A reader has to know the Android priority scale to see that 3 means debug and 4 means info. One place even has a comment explaining that "level 4 gates the info message". These guards should name their level, so that each level check reads as what it is and cannot quietly drift from the log call it protects. Logging behaviour must stay exactly as it is today.

In this sketch-callback class, every debug message is wrapped in `if (LOG.isLoggable(3)) { LOG.debug(...); }`. These include the messages in the label-placement path, `createRoomGroup`, the group deletion for an item, the label update and removal handlers, `acquireLevelInUnit`, and `renameArea`. The guard exists so that string concatenation such as `"didPlaceLabel: create new Group for " + label.getText()` is skipped when debug output is off. The literal 3 is the Android debug priority. Nothing in the call site says so, and a reader has to trust that it matches `LOG.debug`.

The cause is simply a magic number. It is repeated in many classes, with 4 standing for info in a few places such as `FileUploadTask.cancel`, `FormManager` and the menu handling in `FileEditorActivity`. That spread is why one place grew an explanatory comment. The fix is to use the platform's named constants, `android.util.Log.DEBUG` and `Log.INFO`, whose values are 3 and 4. The behaviour of every guard stays the same and the intent becomes readable. In this class that means importing `android.util.Log` and swapping each `3` for `Log.DEBUG`. No info-level guards need to change here.

I could instead define our own constants on `TaggedLogger`, or add convenience methods like `isDebugEnabled()`. Either would mean changing the logger API and probably every caller's shape, for no gain in correctness. `isLoggable` already takes an int priority, and the Android constants are the conventional values for it. Reusing them keeps the change mechanical and obviously behaviour-preserving. Collapsing the guards away entirely, and relying on the logger to filter, would bring back string building on hot paths like label placement. So I keep the guards.

One name clash needs care. `Log` must not collide with anything already imported or declared under that name. This class uses a field called `LOG`, which is distinct because Java names are case-sensitive, and I should confirm there is no other `Log` import. The same holds in the other classes I touch, such as `CriticalMap`, `VoiceNotes`, `GeocodeTask`, `FileUploadTask`, `FormManager`, `FormXmlParser` and `FileEditorActivity`. Each of those needs its own `android.util.Log` import. In `FileEditorActivity` the import goes into the existing block of `android.*` imports. In `FormXmlParser` the guard is on a field named `logger` rather than `LOG`, and it gets the same treatment. The comment in `FileUploadTask` becomes redundant once the guard reads `Log.INFO`, so it can go. The "avoids building the message" comment in `FormXmlParser` still explains why the guard exists, so it can stay.

The guard must still match the method it protects. Every `isLoggable(3)` pairs with `debug` and every `isLoggable(4)` pairs with `info`, and I should not accidentally promote or demote a level while editing. A quick grep afterwards for `isLoggable(` followed by a digit across the project will confirm nothing was missed in files I have not opened yet. The model and parser classes, which are otherwise free of Android UI dependencies, will now import `android.util.Log`. That is probably fine, since the logger itself is Android-backed, but it is worth a glance if any of them is compiled or tested off-device.

For verification, a compile is the main check, because the constant values are fixed by the platform. If there is a unit test around `TaggedLogger`, it could pin down that a logger configured at info level reports `isLoggable(Log.DEBUG)` as false and `isLoggable(Log.INFO)` as true. That would show the named constants gate exactly as the old literals did. Beyond that, the existing debug output from label placement should appear unchanged when debug logging is enabled.